The sunlight code reads as if it does something other than what it does. `isDay` sounds like a yes/no test, but it returns a graded daylight level from 0 to 1000. Its locals are just as hard to follow: `polarBlurr`, `sunri`, `sunse`, `hh` and `uu` say little about what they hold. Please give the function and its working values names that match their meaning, and keep the file header and comments in step with them. The computed brightness must stay exactly the same. This is a readability cleanup only, and it makes future fixes to the ramp logic less error-prone.

Today `windowBrightness` turns a UTC instant into a day-of-year and whole seconds of day, then calls `isDay`. That function works out sunrise and sunset through `sunAt` and `cosHour`. Near polar day or night it also builds a correction from `cosH`. Finally it ramps a 0..1000 value by the distance to whichever event is nearer. The return type is `Float`, and `windowBrightness` converts it to `Double`. So the name `isDay` is simply wrong. Anyone reading the caller would expect a boolean, or at most a 0/1 flag, not a brightness level.

The locals have the same problem. `polarBlurr` is an unclear name. It holds a signed correction of up to 1000, based on |cosH| beyond 0.6 and on whether `n` lies between days 79 and 266. The value is added in the north and subtracted in the south. `sunri` and `sunse` are the sunrise and sunset times in seconds of day. `hh` is the negated `aMinusB(sunri, daySeconds + 45 * 60)`, which works out to seconds since a point 45 minutes before sunrise, so it measures time since dawn. `uu` is the seconds left until sunset. The comment has to explain all of this because the names do not. I plan to rename them to `daylightLevel`, `polarCorrection`, `sunriseSec`, `sunsetSec`, `sinceDawn` and `untilSunset`, so the comments can point at names that already say what they hold.

I considered going further. One option is changing the return type to a boolean to match the old name. Another is splitting out the two ramp branches, which are mirror copies. The first would break the brightness output that `windowBrightness` depends on. The second changes structure along with names and makes it harder to confirm nothing moved. A pure rename keeps every expression intact: the `cosH` thresholds, the `* 2500` scaling, the division by 3, the `clamp1000` calls and the latitude-sign choice. That makes the change easy to review. The wider cleanup in this pass replaces magic numbers with named constants elsewhere, and it stays equally behaviour-neutral, so this rename fits that pattern.

The edge cases must come through untouched. When the sunset hour angle is undefined (cosH outside [-1, 1]), `sunsetSec` must still default to 0, midnight, just as `sunse` did. The tie-break `abs(sinceDawn) < abs(untilSunset)` keeps its strict comparison, so equal distances still take the sunset branch. The latitude clamp near 89.9999 and the wrap across midnight in `aMinusB` stay as they are. Comments that mention the old names need updating too. That includes the header paragraph, the note in `windowBrightness` about dropped milliseconds, and the comment describing `hh` and `uu`. Otherwise the comments refer to names that no longer exist.

`daylightLevel` is a public member of an internal object, so other code in the module may call `isDay` directly. I still need to search the project for other callers and any tests that use the old name, and update them all, or the build will fail. There are no string-based lookups of the name in this file, but it is worth a quick check elsewhere.

A test should pin the numbers rather than the names. I would record `daylightLevel` outputs for a few fixed inputs: a mid-latitude time well inside the day (1000), a time at night (0), and a point in the ramp. The comment's example is that 600 s before sunset gives 200. I would also include one high-latitude case where `polarCorrection` is non-zero, in each hemisphere, plus one case where sunset is undefined. Asserting that `windowBrightness` equals `daylightLevel(...).toDouble()` for the same instant would also show the wiring did not shift.